The title-menu tests repeat the same two steps over and over to run something on the game's event thread and wait until it finishes: queue it on the MIDlet's Display, then sync with the phone. This boilerplate makes the tests noisier than they need to be. The wanted outcome is a single, clearly named step that runs the work on that thread and returns only once it is done, with the tests behaving exactly as before.

In TitleMenuTest, paint builds a Drawn recorder and asks Display.getDisplay(Phone.midlet).callSerially to run GameCanvas.midlet.canvas.paint(g), then calls Phone.sync() before returning. aTickThatThrowsLeavesTheNextTicksRunning does the same twice, once to null out GameCanvas.animFrame so the title's tick throws, and once to put the saved keys back. Each use pays for a Display import and two lines that must always appear together. Dropping the sync would let the assertions race the event thread.

I want to use Fight.now, which takes the runnable and, as I understand it, runs it on the event thread and waits for it. I still need to check that it really blocks until the work is done, the way the callSerially-then-sync pair does. Once all three call sites use it, the Display import has no users and goes. Writing a private helper inside this class would repeat a helper other tests can already share. The assertions stay unchanged. Paint must still return a Drawn that is fully filled in. The throwing-tick test must still show that after animFrame is restored, pressing RIGHT moves st[48] to (item + 1) % 4.